The customer detail screen has three problems. A customer who has no follow-up status recorded should show no status boxes checked. Picking an intent tag overwrites the customer's remark instead of being stored as the tag. Removing a customer from the menu deletes the whole track the customer belongs to, so everyone else on it disappears too. The tag should be saved as the tag, the remark should be kept, and removal should take only that one customer off. A regression test should cover all three.

In WillingDetailActivity, the tag-editing branch of the save handler calls customer.setMark with the chosen tag text and then customerRepository.updatePhoneTag. The chosen tag therefore lands in the remark column and tags_id never changes. That call should be setTagsId. The status-box setup only checks whether followUpStatus is null. A customer whose status record exists but has no tagsId still goes on to the index mapping. That code probably does the wrong thing with a null id, when it should fall through with indexId at 0 and check nothing. The guard should test followUpStatus.getTagsId() instead. onRemoveCustomerConfirmed calls customerStore.markTrackDeleted on the customer's track. That is the source of the complaint: un-marking one customer hides the whole track.

Clearing the customer is still correct, so I keep clearCustomer. The track itself should stay. Its counts still change once a customer leaves it, so I call refreshTrackTotals on the track instead of deleting it. I also update the method comment to say the track's totals are recounted.

The test goes in RecordsTest. It seeds p1 as a customer with the remark "老客户" and no status, then opens the detail screen in SINGLE mode. It waits for the phone number and asserts checkBox1 is unchecked. It then taps tvTags and picks "A类客户". After that, tags_id must be "1" and mark must still be "老客户", which pins the fix to the tag column specifically. Last, it goes through the layRight popup to tvCancel, confirms with btnPositive, and checks two things: is_customer is "N", and is_delete on the 'quick' track is still "N". That track is probably the one the phone() fixture puts p1 in, which I should confirm. The test needs CheckBox and assertFalse imported.